The QQ clean-screen test carries its own copies of the helpers for making files in the shadow SD card, waiting on the main looper, finding the shown confirm dialog, and clicking past the double-tap guard. The WeChat clean-screen test has the same code, and other junk-clean tests keep their own file and media setup. The copies drift apart and make each new test longer than it needs to be. The QQ test should use one shared set of these helpers and keep its behaviour unchanged, so later storage-cleaning tests can use the same helpers too.

Today QqClearActivityTest defines four static helpers: make, waitFor, confirmDialog and click. WxClearActivityTest has word-for-word copies of all four. make marks external storage as mounted through ShadowEnvironment. It then writes a zero-filled file of the given size under the external storage directory and sets its last-modified time. waitFor polls a Callable, with a 20000 ms limit, while idling the main looper. confirmDialog returns the first showing ConfirmCheckDialog. click resets the "clean_delay_click_fast" preference to 0, performs the click and idles the looper. None of this is specific to QQ.

My plan is to make the WeChat versions of waitFor, confirmDialog and click public and import them statically in the QQ test. make is needed by more than the chat-cleaner tests, since media and junk scans also seed files, so it moves to a shared MediaFiles class in the filemanager test package, and both the QQ and WeChat tests import it from there. I could keep everything inside WxClearActivityTest, but then file-seeding tests in other packages would depend on a WeChat test class. Splitting file creation from dialog and looper helpers keeps the dependencies sensible.

One catch is the mounted-storage side effect. The shared make probably should not force the storage state on every call, so each test now calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself at the top. The QQ test method, like the WeChat one, starts with that call before its first mkdirs or make. That ordering matters: the QQ test creates the "Tencent/MobileQQ/12345678" folder with mkdirs before any make call. If the storage is not mounted first, the screen may see no storage. I still need to check that MediaFiles.make keeps the same signature and the same size and timestamp behaviour, since the sorting and day-grouping assertions rely on exact lengths and last-modified times.

After the move, the QQ test's unused imports go: Dialog, ShadowDialog, FileOutputStream, Callable, ConfirmCheckDialog and PreferenceStore. Looper, Duration, View and shadowOf probably stay if the test body uses them, but I should check that. There is nothing new for the tests to pin down. Both chat-cleaner tests should pass as before, which shows the shared helpers behave the same. A test that leaves out the mount call would show the dependency right away.